Several activity screens still cast each findViewById result explicitly, for example to Toolbar, RecyclerView or EditText. These casts are redundant and cause lint noise. The view lookups in the airline detail screen, and similar ones elsewhere, should read cleanly without changing behaviour.

In onCreate, Activity_AirlineDetail binds _toolbar, _rv_AirlinesList and _edt_SearchAirline by casting the return of findViewById. That method is generic in current AppCompat and Android APIs, and it infers the target type from the field being assigned. So the cast adds nothing, and tooling probably flags it as redundant. I drop the casts and leave the assignment targets as they are. The field types stay the same, so each call still infers the same view type the cast used to name. A wrong view ID still fails at runtime much as before, with a ClassCastException at or near the assignment.

I could have wrapped everything in view binding, but that is a bigger refactor than lint cleanup calls for. The same cleanup runs across the other activities and the adapter view holders, so the codebase stays consistent. No new test is needed. The screen should build and open with the toolbar, list and search field working as they did, which an existing smoke check of the activity can confirm.